When a label with a background has neither width nor height fitting enabled, changing its text leaves the background at the width of the old text. Resizing the font also leaves the background where it was. The background should follow the current text and font size.

Today setText in LabelWithBackGround updates the label and calls positionBackImage. It only recomputes anything when fitWidth or fitHeight is set, because then scaleLabel runs. With no fit mode, realWidth keeps the old text's value, so the background is positioned using the wrong width. The existing comment even says so. reSizeFont calls scaleLabel but never repositions the background at all.

I don't want to call scaleLabel in the no-fit branch, because that may change the scale, which should stay fixed here. Instead I compute realWidth directly from a GlyphLayout of the new text. I use the same expression with scale, 1000 and the screen width, so the units match. MyLabel has the same staleness in both setText overloads, so it gets the same else branch. In reSizeFont I add a positionBackImage call after scaleLabel.

A test should set a short text and then a longer one with no fit mode, and check that realWidth grows and the background width follows. It should also check that the background is repositioned after reSizeFont.